A Dictionary built with a size smaller than the number of lines in its word file crashes with an ArrayIndexOutOfBoundsException. Callers should not have to know the exact line count in advance: any file should load fully, whatever size is passed.

Today initialize allocates words as a fixed array of the given size and reads lines into it until readLine returns null. The comment there even admits that a longer file overflows, because nothing checks index against words.length. After the loop the array is trimmed to index with Arrays.copyOf. The reader b is also never closed, so the file handle leaks.

I'll treat size as a starting capacity. Before each store, if index equals words.length, I grow the array with Arrays.copyOf to index * 2 + 1. The +1 matters when size is 0, since doubling zero would never grow. The final trim stays, so the result holds exactly the lines read. I'll close b in a finally block, swallowing the IOException the way the existing catch does, and fix the comment. The test should build a Dictionary with a size of 2 from a four-word file and check that every word is found.